The flip lambda in the player screen casts its argument to ReusableGraphicsLayerScope and calls setRotationY. That ties the code to a concrete layer-scope class instead of the public GraphicsLayerScope contract Compose hands to graphicsLayer blocks. The flip should rely only on the public interface.

PlayerScreenLambda8 switches on classId. In branches 1, 2 and the else branch, when isFlipped is true it casts p1 to ReusableGraphicsLayerScope and calls setRotationY(180f). The graphicsLayer lambda is typed against GraphicsLayerScope, so casting to a concrete implementation class is fragile. If a different scope implementation is passed in, or the reusable class is renamed or made internal, the cast fails. The fix is to cast to GraphicsLayerScope and assign its rotationY property to 180f in the same three branches. A Kotlin property assignment is the idiomatic form and compiles to the same setter call. The existing behaviour stays: when isFlipped is false the rotation is left untouched and not reset. Only branch 0 returns a value.

Other callers or files that still reference ReusableGraphicsLayerScope probably need the same change, so I should search for them. A test should run the lambda against a GraphicsLayerScope instance and check two things. With isFlipped true, rotationY ends up at 180 for classIds 1, 2 and others. With isFlipped false, rotationY keeps its prior value.